The day persistence delegate only loads days in the general way. Callers need three narrower lookups. One gives a day's code by its ID, returning nothing when the ID is unknown. Another gives the days a plant operates on, meaning the packing or driving days of its routes. The last gives the delivery days of a plant's routes that an order deadline can be set for. Both day lists should come out in day-number order.

The delegate already has a generic selectList that takes a where clause and bind parameters, so I build each lookup on it instead of writing JDBC by hand. The day code lookup selects by DAY_ID and returns the first match's code. If the list is empty it returns null rather than throwing, so callers with a stale ID can handle it. For plant operating hours, a day counts if it is either the PACKINGDAY_ID or the DRIVINGDAY_ID of any ROUTE with that PLANT_ID. I use two IN subqueries joined by OR, which keeps each day once even if many routes share it. That means the plant ID is bound twice. The order-deadline days only consider DRIVINGDAY_ID.

Both lists sort by DAYNUMBER. A test should check several things. A plant with no routes gives an empty list. Duplicate days across routes appear once. A day used only as a packing day shows up in the operating list but not in the deadline list. An unknown day ID yields null. The callers that will use these methods probably sit in the service layer and still need a look.